The main page's "more functions" drop-down sends no analytics today. We can't tell how often people open it or which entries they pick. Report an event each time the menu opens and each time an entry is chosen, naming the function. That shows which functions are worth keeping there.

MainIndexMoreFunctionPopWindow fills its adapter from IndexFunctionHelper.getData() in show() and drops down under the anchor. Its item click handler reads the bean at the clicked position, dismisses the popup and passes the bean to listener.onClickFunction. Neither step reports to Umeng. Other screens in this same round are getting StatisticsManager calls: the guide task dialog, the switch-city tip and the splash ad. So I'll use that same shared manager here and not call MobclickAgent directly.

I'll log the open at the top of show(). That way it fires once for each real display, whoever calls it. For the item click, I'll record the function by name using IndexFunctionHelper.getFunctionName(bean), since the bean itself isn't a useful label. That call goes after dismiss() and before the listener runs, so the event still goes out if the listener starts another screen. I still need to add clickIndexMoreButton and clickIndexMoreFunction to StatisticsManager. A Robolectric test with the UmengEvents shadow should check that show() records exactly one event, and that clicking an item adds one more before the listener is called.